The generated data binding classes, including the button row binding with three tappable dividers, still extend and call a base class and methods with unclear short names such as `p_2`, `y`, `K`, `u`, `D`, `k`, `r`, `A` and `M`. They also import an `IncludedLayouts` type from an unrelated package. These names are not the public AndroidX data binding API. The classes should extend and call the standard `ViewDataBinding` API, so they build against the real library and stay readable. The behaviour must not change: dirty-flag handling, click wiring and variable acceptance stay as they are.

`ButtonRowBinding` extends `ItemBinding`. It overrides a set of base methods whose names say nothing.

- `k()` copies and clears `mDirtyFlags`. When bit 2 is set, it attaches the three `ClickListener` callbacks to `divider1`, `divider2` and `divider3` through `bindClickWithLoginCheck`.
- `u()` sets the flags to exactly 2 and calls `D()`.
- `r()` reports whether any flags are pending.
- `M` accepts only variable 81.
- `A` always returns false.

The constructor calls `p_2.y(...)` with 11 slots, then `K(view)`, then `u()`. The behaviour is fine. The trouble is that these names do not match the library the class actually depends on, and the comments that mention `k()` and `u()` only make sense if you already know the mapping.

The cause is plain once each call is matched to its role:

- `y` is the static slot-mapping helper, `mapBindings`.
- `K` tags the root, so it is `setRootTag`.
- `D` schedules a pass, so it is `requestRebind`.
- `u` is `invalidateAll`, `k` is `executeBindings` and `r` is `hasPendingBindings`.
- `M` is `setVariable` and `A` is `onFieldChange`.

The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)` order. So the override has to reorder its parameters, not just be renamed. Otherwise it will not override anything, and the `@Override` annotation will refuse to compile. In this class the body returns false and ignores both arguments, so the reorder costs nothing. In `BannerButtonBinding`, though, `fieldId` and `object` are both read, and there the order matters for correctness.

I could keep the short names and add a thin adapter base class that forwards to `ViewDataBinding`. That would leave two vocabularies in every binding and keep the comments cryptic. Renaming in place to the library's own method names is simpler, and it lets the compiler check every override.

The `IncludedLayouts` type the null cast refers to is the nested `ViewDataBinding.IncludedLayouts`. I will qualify the cast that way and drop the import from `layouts`. Importing `ViewDataBinding` twice is legal Java but redundant. I should probably keep a single import where I can.

Edge cases come from the flag semantics, which must survive the rename:

- `invalidateAll` must still assign 2, not OR it in. That discards a pending bit 1, which has no work attached.
- `setViewModel` still ORs in bit 1, fires `notifyPropertyChanged(81)`, then calls `requestRebind`.
- `executeBindings` still acts only on bit 2, so listeners are attached once per full rebind and not on every view model change.

The same rename has to happen across the other binding classes: `BannerButtonBinding`, `PagerLayoutBinding`, `MyWithdrawBinding` and probably more. In those, the LiveData casts move to `LiveData`, and include registration moves to `IncludedLayouts.setIncludes`, whose argument order also differs: layout names come before slot indices. The direct write to the included binding's `j` field becomes `setContainedBinding`. Every comment that refers to `k()` or `u()` needs updating as well.

A test should inflate the button row and check the following:

- `hasPendingBindings` is true after construction.
- After `executeBindings`, each divider carries a click listener that calls back with ids 1, 2 and 3, and the pending state clears.
- `setVariable` returns false for any id other than 81, and true for 81 with the view model stored.
- A subsequent `setViewModel` sets bit 1 without re-attaching listeners.

For the banner binding, the test should check that a change on field 0 of each LiveData sets the matching dirty bit under the new parameter order.